The code screen's view model no longer builds against the current navigation package. Kotlin code that updates the screen state, for example to set an error message or move the resend control between countdown, message and link, has no simple way to change one field and keep the others. Updates should be short and readable.

OtpViewModel still imports Navigator from app.textnavigation, but it now belongs under app.navigation, so I need to fix that import. The state starts as a phone number, an error message and ExitTransitionSet(12), which is the twelve-second countdown. The resend control's state is typed BundleFactory. That type covers ExitTransitionSet, TransitionData and ResendSmsMessage, and ResendTimer switches on it. OtpSceneUiState exposes a copy that takes the instance, all three values and a mask. Calling that from Kotlin every time we change one field is clumsy and easy to get wrong.

I'll add a Kotlin extension, OtpSceneUiState.copy, with named parameters that default to the current values. It passes everything through with mask 0, and I'm reading mask 0 as "use every value given". I'll check that reading against the existing copy implementation. A fresh constructor call at each update site would be worse, because every caller would have to repeat all three fields. The initial state can stay positional, with a comment naming the fields. The callers that update state, probably the resend error handler among them, need a look so they use the new copy. A test should check that changing only errorMessage leaves phoneNumber and resendSmsState as they were.